Several local names in the reservation and waste-yard code do not say what they hold. A parameter named after the label it returns is really a raw tier. A generic `value` holds a collection yard or rules text, and `wasteType` holds an id. Rename them so each name matches its content, with no change in behaviour.

In `toTierLabel` the parameter is called `tierLabel`, but it receives the raw tier string, such as "resident" or "public" in any case. The function's job is to turn that into the display label. The name suggests the input is already the output, which invites confusion, so I rename it to `tier`. The mapping stays exactly as it is. The trimmed, lowercased tier picks "Rezidentská cena" or "Veřejnostní cena". Any other non-null tier is returned untrimmed with its first character titlecased only if it is lowercase. Null gives "Cena".

The same vagueness shows up elsewhere. In the yard detail binding, `value` holds the collection yard. In `offerRules` it holds the rules blocks. In the submission restore, `wasteType` is actually an id. I rename these to `collectionYard`, `blocks` and `wasteTypeId`, and update every reference, including `renderDetail`, the `yardId` fallback and the rules navigation argument. Because the change is purely a rename, existing tests should pass untouched. A test that pins the tier mapping, including null and mixed-case input, would be worth having.